When the card server answers an add-card request in a form the registration controller cannot read, for example when the status arrives as a number where text is expected, the flow should not crash or leave the registration screen hanging. It should end cleanly by reporting a plain error to the screen's delegate, exactly once, so the user sees a failure instead of a dead screen. A notification whose target screen cannot be worked out should likewise still open the app.

UserRegistrationController.onResponse takes the map that MCSApiHandler passes on and reads the status under a key whose name is unclear to me (it is empty in the test). The controller treats that value as text. So a numeric status probably throws a cast exception out of onResponse, and nothing reaches the UserInterfaceDelegate. I want any failure in reading the answer to be caught inside the controller and turned into a single onError call. I don't want onNetworkError, because the request did reach the server and an answer came back; the trouble is the content. I also don't want to coerce the number into text and carry on, because that guesses at what the server meant and could send onData a result nobody checked. The guard has to cover the whole reading of the answer, not only the status cast, so that a half-read answer does not call onData before it fails. Other missing or mistyped fields should probably end in the same error.

The test should open UserRegistrationActivity under Robolectric, build the controller with a recording delegate, feed it an answer whose status is the integer 200, and assert that the delegate heard exactly one "error", with no "data" and no "network error". In the same spirit, NotificationIntentValidater needs a fallback. When comparing the message's subscriber id with the signed-in subscriber throws, it should still return an intent that opens LandingPageActivity, because the notification views pass that intent on to PendingIntent.getActivity and read its extras.